Cached wallpaper pages for different tabs interfere with each other. Saving a page for one tab overwrites the cached rows of every other tab that shares the same cache id and page index. Each tab's cache should be stored and kept independently.

In MyNetCacheTb, the save path first queries table_net_cache with three conditions: wall_cacheid, cache_pageindexid and cache_jtab_type. If a row matches, it updates. Otherwise it inserts. The update's where clause has only the first two conditions, so it touches every row with that cache id and page index whatever its tab type. Because cv also carries cache_jtab_type, those other tabs' rows are rewritten with this tab's content and type. The next read for those tabs then finds no row of their own, or finds the wrong data. The simplest fix is to make the update's where clause and arguments match the query's exactly. Then the row found by the query is the only row rewritten.

When no row exists for this tab type, the insert branch is unchanged and still adds a separate row. A test should cache two different jTabType values under the same cacheId and pageIndexId. It should then save one of them again and check that the other keeps its own data.